The custom forecast views read their XML attributes by hard-coded numeric positions in the TypedArray. If attributes are added, removed or reordered in the styleable declarations, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now ForecastNextDaysView fetches its attributes with magic indexes. It reads the icon from index 3, the condition from 0, the wind speed from 6, and so on. These numbers only work because they happen to match the current order that R.styleable.ForecastNextDaysView generates. That order depends on how the declare-styleable is written. A reorder or a new attribute would shift the positions, and the view would show a wind direction as the weekday without any error. PrognosisView and ForecastView have the same problem. PrognosisView even carries a comment admitting its indexes follow the styleable order.

The fix is to use the generated R.styleable.<View>_<attr> constants, which the build keeps in sync. I could instead keep the numbers and add comments, but that still leaves it to a person to keep things in sync. I'll apply the same change to all three views so none is left fragile. Behavior shouldn't change as long as each constant name matches the attribute the old index pointed at. I need to check each mapping carefully, for example that weatherIcon, windDirection and maxTemperature resolve to the positions that were read before. An inflation test per view should set distinct attribute values and assert that each field gets its own value.